On the more-law-firms list, scrolling to load more keeps adding the first page again instead of the next one. Paging also never starts over after the user changes location, changes the sort order, pulls to refresh, or comes back from search or the address screen. Because of that, load-more can stop too early or run against a page count from an earlier list. When a refresh or load-more fails on the network, the spinner never stops, and the failed page is skipped. Load-more should walk the real pages of whatever list is on screen, and failures should end cleanly and be retryable.

The screen keeps two paging fields. indePage is the page counter and pageCount is the total. The load-more listener raises indePage first and then compares it with pageCount. If the counter is past the total, it ends loading without asking for anything. Otherwise it calls getGengDuoLvSuo with index 5, but it passes a literal 1 as the page. So every load-more fetches page one again, and case 5 appends it, which gives the list duplicates. Passing indePage there is the core fix.

Once the real counter is sent, its lifecycle matters, and right now nothing ever puts it back. Several paths replace the list with a fresh page one. These are the company, current and home location choices, the sort radio group, pull-to-refresh, and the return from search (requestCode 112) or from the address screen (resultCode 180). After any of them, indePage still holds whatever it reached on the previous list. The next load-more then skips pages or stops at once. I reset indePage to 1 wherever a page-one request goes out. In the location group I do it only inside the branches that actually send a request. In the sort group I do it once at the top of the listener, because every branch there reloads. I prefer this to resetting inside backData. The counter has to be right from the moment the request leaves, and a reset on the response side would fight with any load-more fired in between.

pageCount has a similar gap. Cases 1 and 3 set it from getTotalPage, but case 4, the refresh, replaces the list and keeps the old total. If a refresh brings back a different number of pages, the bound is wrong. So case 4 also reads getTotalPage on success. The comments in the load-more listener and the backData javadoc have to say that 1, 3 and 4 all reset the total.

backFail only handles index 1 today. It shows the toast and then only stops the loading view for the first load. A failed refresh never calls finishRefresh, and a failed load-more never calls finishLoadMore, so both animations hang. I finish each with false so the widget shows a failure. For a failed load-more there is a second problem: indePage was already raised before the request. If I leave it, the next attempt skips the page that failed. Decrementing it on index 5 failure means the next load-more asks for the same page again. I also want a failed address read (index 2) to end the loading view, since it can run while that view is up, probably alongside the first load.

Some edge cases. If pageCount is small, load-more still has to stop correctly after a reset. For example, with a total of 3 the counter goes 2 and 3, then 4, which ends loading without a request. A failure followed by a retry should land on the same page number. A reset happens before the request is sent, so a failure on a page-one path leaves the counter at 1, which is correct. The companion search screen has the same page-1 bug with its own indexPage, and it is being given the same treatment. The home fragment's refresh and location handling also change alongside this.

A test should pin these down. Successive load-mores should request pages 2, 3 and so on, and none once the counter passes totalPage. After a sort change, location change, refresh or returning from search, the next load-more should request page 2. A refresh should update pageCount from the response. A failed load-more should end the animation with failure and retry the same page. A failed refresh should end its animation.